The activity result callbacks implement an interface with an unclear name, `d.a.e.b`, or `activity.result.b` in other classes, and an opaque method `a`. They should implement the standard AndroidX `ActivityResultCallback` with `onActivityResult`, so the code is readable and matches the library API.

Right now `AktivacijaResultCallback` implements `d.a.e.b` and overrides a method `a(Object)`. That method casts the value to `androidx.activity.result.ActivityResult` and acts on `AktivacijaActivity`. The interface name says nothing about what the class is for, and the method name hides that this is a result callback. The body already works with AndroidX `ActivityResult`, so the intended contract is clearly AndroidX's `androidx.activity.result.ActivityResultCallback`. Its single method is `onActivityResult`. I'll switch the `implements` clause to the fully qualified AndroidX type, since the file doesn't import it, and rename the override. The method body stays as it is.

The same cleanup applies to the other callbacks that use `d.a.e.b` or `activity.result.b`, such as `PoiPermissionCallback`, `BarcodeScanPermissionConsumer` and the fragment result handlers, so they move together. I still need to check that no caller invokes `.a(...)` on these classes directly. Any such call would stop compiling and would need renaming too. The registration sites that hand these callbacks to result launchers probably also expect the AndroidX type and may need a look. The raw `ActivityResultCallback` with an `Object` parameter keeps the existing casts valid. A test should confirm that a `RESULT_OK` result delivered through `onActivityResult` still reaches the activity the same way as before.